The IM video screen listens for its own playback-status event, while the video feed screens react to a separate load event that carries the same kind of value. Moving these screens onto one shared event type keeps them consistent, so a single posted load notification drives the IM video page the same way it drives the feed pages: continue playback or show info after a successful play.

Today IMVideoActivity subscribes to PlaybackStatusEvent on the main thread and reads its status field. VideoFragment and VideoChannelFeedFragment handle VideoLoadEvent instead. Two event classes carry what is probably the same signal, so the screens can drift apart depending on which one the player posts. I am moving all of them to a single shared event, CountEvent, whose value is read through count. I prefer this to keeping PlaybackStatusEvent and posting both events, because two events per load would invite double handling while needHandleVideoLoad is still set. The same cleanup appears to rename ThemeChangedEvent to ThemeEvent in several fragments, which follows the same direction.

The handler's behaviour does not change. It acts only while needHandleVideoLoad is true, which is set after play() returns true. A value of 1 calls continuePlay(0) and clears the flag, and any other value takes the else branch. The debug log keeps its "event.mStatus" label even though it now prints count. That is cosmetic but slightly misleading. I also need to check where the event is posted and whether the old event classes still have any subscribers or posters. A test should post the shared event with value 1 after a successful play and check that continuePlay(0) runs once. A second event should be ignored, and an event that arrives while the flag is false should do nothing.